The quiz screen no longer compiles against the reworked view model and push-client types. After the player advances to the next duel question, the view model is never told which question is now showing. The duel challenge push also uses outdated field names. The quiz should build, track the visible question, and send a well-formed push.

The view model now exposes its questions through `getQuestions()` instead of a `questions` property. The same accessor style is spreading across the other fragments: `getTopics()`, `getCourses()` and `isLoading()`. So `observeVm` has to switch to the getter. When the timer or answer flow moves on, the fragment calls `pager.setCurrentItem(pager.currentItem + 1)` and restarts the timer. Nothing informs the view model of the new question, so answer and timing state probably stays tied to the previous one. After advancing, I read the list's current value and look up the question at the pager's new index. I pass it to `initCurrentQuestion`. Using `getOrNull` with a null-safe `value` means an empty or missing list, or an index past the end, simply skips the call instead of crashing. Whether the first question gets the same initialization still needs a look.

The `ClientPush` payload changes as well. The fields that were `title`, `content` and `deepLink` become `group_id`, `message` and `deeplink`, matching the new constructor. The values stay the same: "ChAppDuell", the duel push text, and the `chapp://duel/` link. A test should check two things. Advancing the pager hands the view model the question at the new position. The push request carries those three fields with those values.